The court portal's embedded browser should identify the app with exactly one current app token at the end of its user agent. Today an agent that was saved earlier can still carry an older token and whatever trailing text came after it. That stale or duplicated identification should be normalized to a single current token.

The test I'm writing needs CourtBrowserContext to expose two things. The first is userAgent(context), which builds the portal browser's agent and must end with " PelbeFenMobile/0.3". The second is canonicalUserAgent(String), which normalizes an agent that was probably stored earlier. Whether userAgent already exists and what it returns now is something I still need to check. The need is clear, though: a saved agent like "Mozilla/5.0 PelbeFenMobile/0.2 KeepAlive" should not keep the old token and suffix, and the current token should not get appended a second time.

I'll build the canonical form by cutting at the first app token and dropping everything after it, then appending the current token once. Plain appending would double tokens. Replacing only the version would leave stale suffixes like "KeepAlive". The test should pin three things. A fresh agent ends with the current token. Canonicalizing it is idempotent, so it comes back equal to itself. An older token together with its suffix collapses to "Mozilla/5.0 PelbeFenMobile/0.3". Any place where a stored agent is read back probably needs to go through canonicalUserAgent, and I still need to look at those places.